The home screen test only checks the first load of the course list. It never exercises pull-to-refresh. Without that, a refresh that fails to request the courses again, or that shows duplicate or missing items, would go unnoticed.

Right now HomeTest opens the activity and checks which views are visible. theme_1 and mSmartRefreshLayout should be VISIBLE and theme_2 should be GONE. After that it clicks straight into the first item of rvHomeKong and expects DailyLessonActivity to start. Nothing in that path triggers a refresh, so the refresh behaviour has no coverage. The need is simply a missing scenario. The part that can go wrong after a refresh is the list: items doubling up, or the request not being made.

I'll add a step after the visibility checks. It pulls the refresh layout with the existing pull helper, then uses waitUntil so the test only moves on once server.sent("api/index/course.action") has exactly 2 entries and adapter.data.size is 4. The request count shows the refresh really requested the courses again. The data size should catch a refresh that appends rows instead of replacing them, though I'm inferring that 4 is what one load already produces. I keep the refresh before the click check, so the later click runs against the refreshed list.